The IO state monitor has three problems. Listeners registered on inputs 9 to 12 never hear anything, although those inputs accept listeners and have counters. When an input's counter moves between polls, the replayed edges are reversed: an input that now reads low gets only low then high, and one that now reads high gets low, high, low. Finally, calling stop() straight after start() does not reliably stop the watcher or its runner thread, so they can keep running. Every input should report edges that match what happened, and stop must always work.

At present start() starts the runner and then the "IO State Watcher" thread. run() itself sets running to true before entering its loop. The runner clears quit at the top of its own run(). Both flags are plain booleans. So if stop() is called between thread start and the first line of run(), the false it writes is overwritten and the loop runs on. Without volatile, the loop may also never see a later write from another thread. I'll make both flags volatile. I'll set running to true in start() before thd.start(), and clear quit in the runner's start() before its thread starts. Moving the assignment, rather than adding a check in stop(), keeps the start/stop contract simple: whatever a caller does last wins. A start() after an earlier stop() still resets the flag correctly.

The dispatch loop stops at index 8, and a comment admits 12 inputs can have listeners and counters. I'll widen the bound to 12. Before that I need to confirm that inputListeners, deltaCounts and any other per-input arrays are probably sized for 12. I also need to check that chanVal and the input state mask carry bits for channels 9 to 12, or the loop will throw or read wrong bits.

The counter-delta branch is inverted. When deltaCounts[i] is above zero, a current state of low means the input went high and came back, so low, high, low is right. A current state of high means a rising edge that stayed, so low then high is right. Today the test is on high, which swaps the two sequences. I'll flip the condition to test for zero and correct the comments on both branches. The messages queued in each branch stay the same.

Tests should cover these cases. Call start() immediately followed by stop() and check that both threads end. Register a listener on input 12 and confirm it gets events. Feed a counter change with the input now low and expect the three-step sequence; with the input now high, expect the two-step one. Some related changes go with this elsewhere: MessagePump's interrupt flag and StopTheTimer are now cleared at the right moment, and refused objects are re-queued only once. The monitor relies on that pump through msgPump, so its behaviour there is probably worth exercising together.